The map manager factory gives its same-typed dependencies meaningless names. Two tile-cache providers are called mapProvider and mapProvider2, two map-controller providers are called accountProvider and accountProvider2, and the UI-state provider is called navigationProvider2. The compiler cannot tell these pairs apart, so correct wiring depends only on argument order, and the names give no hint which is which. Please rename them so each says what it supplies: the simplified versus regular tile cache, the simplified versus regular map controller, and the UI-state flag. Behaviour and argument order must stay exactly as they are.

Today the factory holds sixteen constructor parameters and stores them as provider fields. In get() it resolves each provider and passes the results positionally into the MapManager constructor. Two pairs share a type. Both mapProvider and mapProvider2 are Provider<DiskTileCache>, and both accountProvider and accountProvider2 are Provider<MapController>. The existing Javadoc already warns that swapping either pair would compile silently. The names make that warning hard to act on, because "mapProvider2" tells a reader nothing about which cache it is. "accountProvider" suggests accounts, not map controllers. navigationProvider2 is a Provider<UiStateEnabled> and has nothing to do with navigation, and its name sits confusingly next to the real navigationProvider, which supplies the RouteNavigator.

The cause is naming, not logic. The wiring is probably correct today. The risk is that the next person to touch it has nothing to check the order against. The MapManager constructor takes the first DiskTileCache and first MapController as the simplified variants, and the second ones as the regular variants. Before renaming I still need to confirm that against the MapManager constructor's parameter names and against how the component's create() call supplies them. If I put the labels on the wrong way round, the change would write a misleading claim into the code, which is worse than the current neutral names.

I could reorder parameters or wrap each DiskTileCache and MapController in a distinct type or qualifier so the compiler catches swaps. That would be the stronger fix. But it changes the public create() signature and the factory's construction order. It also touches MapManager and whatever builds this factory, and the request is explicitly to keep behaviour and order fixed. So I only rename. The fields become simplifiedTileCacheProvider, regularTileCacheProvider, simplifiedMapControllerProvider, regularMapControllerProvider and uiStateProvider. The matching locals in get() become simplifiedTileCache, regularTileCache, simplifiedMapController and regularMapController. The local uiStateEnabled already has a sensible name and stays.

The renames have to be applied consistently in four places: the field declarations, the private constructor's parameters and assignments, the static create() parameters and its forwarding call, and get(). The Javadoc on the field pairs and the inline comment above the MapManager call should name the new identifiers, so the stated ordering reads "simplifiedTileCache comes before regularTileCache" and "simplifiedMapController comes before regularMapController". That makes each comment checkable by eye. The comment on the private constructor about matching the component's create() call still holds as written. Because Java callers pass arguments by position, renaming parameters of create() does not affect any call site. The other fields, such as listenerProvider, coreProvider, rendererProvider and mapStorageProvider, also have odd names. I leave them alone to keep this change focused on the same-typed pairs and the clearly wrong navigationProvider2.

The main edge case is a slip during the rename: assigning this.regularTileCacheProvider from the simplified parameter, or swapping the order in the new MapManager call. Since the types match, the compiler will accept either mistake. I will compare the positional sequence in all three argument lists against the old sequence slot by slot, and make sure the Preconditions.checkNotNull call and its message are untouched.

A test should pin the ordering itself. It would build the factory through create() with distinct DiskTileCache and MapController instances in the third-to-last-but-pair positions, call get(), and assert that the resulting MapManager holds the first cache and controller as its simplified ones and the second as its regular ones, if MapManager exposes them. It should also check that the UiStateEnabled instance passed last reaches the manager. Such a test would catch any future swap that the type system cannot.